Several screens that the app's screen builder and forms depend on have no working bodies. Today a title's details page, a rail's full grid, the tabbed frame around a page and the empty page render nothing useful. The IPTV line form and the link address that the forms quote ("add them on your phone at …") are also unavailable. Each of these should show the running app's equivalent screen, with a working back key wherever the page has a way back. Without this, users who open a title or a rail from the back stack reach dead or blank screens.

The screen builder casts its state to DetailsItem or GridRail and hands the item or rail to the page composables in this class, together with AppState-derived callbacks. The default kind wraps the page in a scaffold keyed by the current ListType. None of these composables has a body I can rely on. So every back-stack page comes up empty: no details, no grid, no side menu, and no back handling. The same goes for the forms' helpers. They need the link page's address without its scheme, and the IPTV line form with extra content after its connect button.

I want to delegate to what already exists rather than rebuild layouts. ComposeFieldsKt has ItemDetails, ResultRail and buildLinkUrl. ThinScreens has ProviderForm and DismissScreen. ThinLayouts has SideMenuFrame. Each page gets a DismissScreen bound to its onBack before its content. That gives the back key the page's own back action, matching how showTitleScreen in AppScreens pairs DismissScreen with TitleScreen. The link URL is buildLinkUrl(null) with everything up to and including "://" stripped via m9.i_2.F0, which matches what PlanGateContent shows. The callbacks arrive as the unclear f9.c_2 and f9.a_2 types, and I cast them to Function1 or Function0 when passing them on. That only works if those types are Kotlin function types, which I should still check.

ItemDetails also wants a trailer action and a person action. AppState has no trailer or person page to push, so I pass lambdas that return Unit. Those two buttons will do nothing from this path. I'd rather say that plainly in the doc comment than invent navigation. EmptySourceScreen only installs the back key, because its only known action is the way back. SourceScaffold forwards the screen, the tab callback and the content to SideMenuFrame. I pass 0 as the changed flags everywhere rather than forwarding the caller's bits, since the callees' parameter layouts differ.

Tests should pin down a few things. getLinkUrl must contain no scheme or "://". Pressing back on the details, rail and empty screens must invoke exactly the supplied onBack. Play and open from ItemDetails must reach onPlay and onOpen. Picking a tab in the scaffold must call onTab, and content must render after the connect button of the line form.